When the content server does not serve the app a reader opens, for example an unknown project id or an app that has gone away, the reader gets the inline loading error with retry and settings. It should get the dedicated error screen, showing the server's own plain message ("Invalid app key") and not the raw answer body. This matters because retrying cannot fix a missing app. Other failures, such as a project whose data file cannot be read, should keep the inline message with retry and settings. This applies both at launch and on pull-to-refresh.

Today, launching TWXProjectActivity with a project id the server does not know ends with the inline error: the launcher shows "unknown project no-such-project" next to the retry button and the settings button. The error-screen route does exist. TWXErrorActivity shows whatever arrives in the "errorMesssage" extra, and the activity has isInvalidAppKeyException. But the only test that reaches it calls root.isInvalidAppKeyException("Invalid app key") directly. Nothing checks that a real answer from the server leads there, and at launch it does not.

The cause is probably twofold. First, the server's word for an app it does not serve is likely a JSON body carrying an "error" field, and the raw text does not match what isInvalidAppKeyException expects, so the failure falls through to the generic inline message. Second, even when the error screen opens, it would show that raw body. I will let TWXErrorActivity turn a JSON answer into its "error" text through TWXNetworkKit.decodeIfNeeded. It does this only when the caller sets the "com.twixl.ALLOW_JSON_ERROR_MESSAGE" extra, so callers that pass plain text keep their text exactly as now. Decoding in every case would be simpler, but it risks mangling messages that only happen to look like JSON. The invalid-app-key paths in the project activity still need a look so they recognise the decoded answer and set that extra.

Edge cases. A missing extra defaults to false, so nothing changes for other callers. The line between "app not served" and "data unreadable" has to stay sharp. A missing application.json is a broken project that a retry might fix, so it must still produce the inline message, which names the file, plus the retry and settings controls. The refresh path matters as much as launch. Pulling to refresh after the whole app directory has vanished must also open the error screen and finish the project screen.

In the tests I will stop calling isInvalidAppKeyException by hand and drive everything through TestContentServer. For the unknown project, StartApp.next(launcher) should return a TWXErrorActivity whose error_activity_message reads "Invalid app key". A new case renames com.example.reader/application.json away, launches through the package's launch intent, and expects shown text mentioning application.json, the project_loading_retry string, and a visible btn_settings. The refresh case renames the com.example.reader directory, refreshes, and expects the error screen with "Invalid app key" and root.isFinishing(). Each rename is undone in a finally block, with assertTrue on the rename back, so a failing assertion cannot leave the served fixtures broken for later tests. Firing the SwipeRefreshLayout listener through ReflectionHelpers is now needed twice, so I will pull it into a small refresh helper.

Separately, TWXNavigator passes mailParams.cc to EXTRA_CC as a bare string, while EXTRA_EMAIL gets an array. I will wrap cc in an array the same way and add an assertion to LinksTest that the mail intent's EXTRA_CC is the array holding editor@example.com.